The Javadoc on the SOS-related fields of UserSettings describes meanings the app no longer uses. The send type, the activation action and the location flag need to document their real values, so that code and tests built against the settings interpret them correctly.

The Javadoc on emergencysendtype says 0 means chosen contacts and 1 means all patients. The emergency path in Emeay treats 0 as posting a help message and 1 as calling a contact, so the values actually mean SMS and phone. The comment on actionsetting says 1 means shaking the device. That is a near-duplicate of 0, while the home page has an SOS button that long-press probably triggers. The comment on autosendlocation describes a three-state scheme: off, fixed, and editable. The settings are really a two-state choice between sending the location (the default, 0) and not sending it (1). I will rewrite all three comments, and the note on setAutosendlocation has to drop "2" to match.

The setter still stores values unchecked. I will not add validation here, because stored server data could hold old values and rejecting them would break loading. Alongside this, Emeay's phone lookup needs to accept contacts of type 2 (SMS and phone) as well as type 1. The shake interval counter should start at 60 so the first shake fires. Tests should cover send types 0 and 1, and should check that calling picks a type-2 contact.